In OportunidadeHistoricoQueryBuilder, calling oportunidade(null) builds a restriction on the wrong property, "oportunidadeHistorico". Asking for history records with no oportunidade should filter on the "oportunidade" association instead, so the query targets the right field.

Today oportunidade(Long idOportunidade) has two branches. With a non-null id it adds a Restriction of type 3 on "oportunidade.idOportunidade". With a null id it adds a Restriction of type 7 with a null value, but on "oportunidadeHistorico". The null branch probably means "the oportunidade association is null". Pointing it at "oportunidadeHistorico" names the entity itself, or a field the builder's target may not have, so it either fails or filters on something unrelated. The comment above the branch repeats the same wrong name.

The fix is to change the property in the null branch to "oportunidade" and update the comment to match. I keep type 7, since it already carries the null-value semantics, and I leave the non-null branch alone. I do not use "oportunidade.idOportunidade" for the null case: that path would likely need a join, and the join could drop rows where the association is missing. A test should check that oportunidade(null) adds one type 7 restriction on "oportunidade" with a null value. It should also check that a non-null id still adds the type 3 restriction on "oportunidade.idOportunidade".